The click listeners and related code route their null checks through a local `runtime.Checks` helper. We want them to rely on Kotlin's standard `kotlin.jvm.internal.Intrinsics` runtime checks instead. That way the code depends on the real library, with no parallel helper, and the checks stay consistent everywhere.

In AudioItemClickListener, onClick checks the captured adapter and audio item with `Checks.checkNotNullParameter` under the names "this$0" and "$currentAudio". When a cast session is active, it calls `Checks.checkNotNull(path)` before handing the path to `ChromecastSender.castMedia(path, 2)`. These calls mirror what the Kotlin runtime already provides as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. So I swap the import and the calls one for one. The argument names stay the same, and a null path still throws before casting.

The same swap is needed in the sibling listeners and InAppActivity. There the differently named `checkParameterNotNull` and `throwUninitialized` map to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I keep `Checks` rather than deleting it only until every user is moved. I still need to check whether anything else uses it and whether the Kotlin stdlib is on the classpath. A test should confirm that a null path or adapter still throws while a cast session is connected.